The activities and utility classes that resolve their tag, preference key, label and system-service strings through the StringFog helper do not agree on which helper method they call. Some use decode, others use decrypt, and the helper is being consolidated to a single accessor. Until every call site uses that one entry point, the project does not compile consistently. I want all callers, including the signal detection screen, to go through the same StringFog method, with the same arguments and no change in behaviour, so the helper has one supported API.

Right now SignalDetectionActivity calls StringFog.decode with two string arguments everywhere it needs text. That covers the TAG constant, the log tag and messages in getNum and initView, the SPUtils key written at the start of initView, the description and text labels, and the SSID comparison that decides whether the device name is hidden or shown. Other classes are inconsistent. SecurityDetectionActivity and ResultsPageActivity also use decode, but SpeedWifiManagerUtil uses decrypt for its TAG, its system-service names, the reflective method and class lookup, and the broadcast action check. Since the helper is moving to a single method, StringFog.a, every one of these calls has to point at it or the build breaks.

I'm doing a direct rename at each call site rather than keeping decode and decrypt as forwarding aliases on StringFog. Aliases would leave three spellings of one operation and let the split creep back in. The arguments stay exactly as they are and are passed through unchanged, so whatever each call resolves to today is what it resolves to afterwards. The surrounding logic stays the same too: the getNum bounds and its fallback of 50, the rssi-based choice of range, the 1000 ms animator, and the INVISIBLE/VISIBLE handling of device_name. The static TAG initializers need some care because they run at class load, but they only swap the method name.

The rename also has to reach the other files that call the old names, so I'll search the whole project for decode and decrypt on StringFog and update any callers beyond those already listed. A useful check is a unit test that calls StringFog.a with the argument pairs currently used and compares each result with what the old method returned for the same input. Beyond that, the project compiling with no remaining references to the old names confirms the rename is complete.